The binding classes in this package, RecyclerItemBinding among them, extend and take unclear single-letter library types (s_2, f_2) instead of the real data binding base class and component. They should refer to the proper data binding types so the code reads clearly and stays consistent across all bindings.

Right now RecyclerItemBinding imports androidx.databinding.s_2 and f_2, extends s_2, and takes an f_2 as the first constructor argument. It passes that argument along with 0 and the root to super before assigning recyclerView, the labels and the rest. The behaviour is fine; the problem is the names. Nobody reading this can tell that s_2 is the binding base class and f_2 the binding component. These bindings are passed around and subclassed, so every holder has to agree on the same types. I'll switch this class to ViewDataBinding and DataBindingComponent. The field assignments and the super(0, root, bindingComponent) call stay exactly as they are.

This can't happen in one file alone. ItemDetailBinding, HorizontalListBinding, IconRowBinding, ItemBindingBase2 and TitleDescriptionBinding all use the same pair. So do overrides such as e(), which becomes executeBindings() in TitleDescriptionBinding, and the references to l(). They all have to move together, or subclasses and callers will fail to compile. Other odd names such as c_2, k_2 and n_2 stay for now. A compile of every binding, plus a check that the views are still assigned to the right fields, should be enough to confirm the change.